The tic-tac-toe computer player makes wrong choices and misreports wins. Asking whether X has won returns true when O has three in a row. Looking for a move can leave the board changed: when a winning cell is found, the trial mark stays on it. The search also assumes the opponent replies with its worst move, so O can answer X's opposite corners with another corner and lose to a double threat. The search should model a real opponent, and asking for a move should leave the board as it was.

Three separate faults are at play. In `selezionaMossa` each free cell gets a trial mark on the real `matrice` and is reset to `VUOTO` before the next cell. The early return for a winning move skips that reset, so the caller gets the index back but the cell is already taken. If the caller then tries to play that same move, it is refused. I'll clear the cell before returning.

In `controllaVittoria` the `-3` lines are tested no matter which `giocatore` is asked about, so a negative player's line counts as a win for either side. The `+3` branch seems to be wrapped in a condition already, probably on the player's sign. I'll guard the `-3` branch with `giocatore < 0` in the same way, rather than reworking the line sums.

The larger fault is in `valutaMossa`. Each opponent reply is scored as `-(valore + euristica[i])/2`, and then the largest value is kept. That works out to taking the reply that is worst for the opponent. I want the opponent's best reply instead. So I'll keep `(valore + euristica[i])/2` as that side's own score, take the max, and negate once at the return. The draw case, where `max` stays at `-200`, still returns 0. The comment should then say the result is seen from the side that just moved.

The tests should check several things. After O's winning pick of 8, `marcaCasella(Tris.O, 8)` must still succeed. With X on 0 and 8 and O on 4, O must choose an edge, which is an odd index. Finally, `controllaVittoria(Tris.X)` must be false on a board that O has won.